The starter test loads only the example project at startup, not the shipped example analysis profile. It should load both, as the program does when started for real, so that startup with the shipped profile is covered and any regression there shows up.

MelnevoStarterTest runs the starter with the shipped configuration on a free port and passes "-l config/example.tsproject". It then asserts the list of started bundles and reads system info and projects over HTTP as the default user. The example project probably depends on, or is meant to be paired with, the example analysis profile, config/example.tsanalysisprofile. Today that profile is never loaded, so the test does not start the server the way the program does.

The fix is to pass the profile under the same "-l" option, ahead of the project, assuming "-l" accepts several files in order. Putting the profile first probably matters if the project refers to it. The expected bundle list stays the same, and the class Javadoc should say that both the profile and the project are loaded. It is worth checking that the profile file exists under config and that the starter's option parsing accepts more than one value after "-l".